In the password-change screen, the worker thread that submits the request shows its result toasts (success, the server's error message, or a network failure) by giving itself a message loop. That loop never quits, so the thread never finishes after each attempt. The messages should still appear, and the thread should end normally afterwards.

Inside the anonymous thread in ChangePswActivity, each outcome calls Looper.prepare(), shows a Toast, then calls Looper.loop(). These outcomes are success, where finish() runs first, a non-empty errmsg, and the exception path. Nothing ever quits that looper, so loop() blocks and the thread stays alive after the toast. On the success path the Activity has already been finished, but the thread probably still holds a reference to it.

I want to post each Toast to the UI thread with runOnUiThread and let the worker thread return. That already has a looper, so no prepare or loop is needed. The same pattern exists in LoginActivity, ForgotActivity and several other activities, and all of them get the same fix. With loop() gone, any code after these calls now runs, so each site needs a check. In this file the calls sit at the end of their branches, so nothing new runs.

Calling finish() before the posted toast should be fine, because a toast can outlive its Activity. errmsg is captured by the inner Runnable, so it must be final or effectively final. The android.os.Looper import becomes unused and can go. A test should check that each branch shows its message and that the thread terminates.